In the AR view, one kind of item block draws its ellipsized name and its price text with the paints of a different block style. The fonts and colours therefore don't match the design for that block. This block should use its own text styling.

In AugmentedDrawThread, this branch ellipsizes item.name using block2NameTextPaint. It draws either minPrice or the composed price text with block2FlatsTextPaint. The nearby layout offsets still use the block_2_horizontal_padding dimension. This block is the one that block3NameTextPaint and block3FlatsTextPaint are meant for, so reusing the block 2 paints is probably a copy-paste slip. I'll switch those three paint references to the block 3 ones. The ellipsize call needs the same paint the text is finally drawn with, so the truncation width is measured correctly.

I won't touch the padding dimension or the BLOCK_WIDTH and BLOCK_HEIGHT offsets, because that would change the layout and not just the styling. Both branches of the price drawing need the swap, or one case would keep the old look. The minPriceBounds measurement in the else branch should be checked to see which paint it uses. A check should confirm that long names truncate with an ellipsis inside BLOCK_WIDTH minus the padding when the block 3 paint is used.